When I pull up to load more recommended friends, the load-more indicator closes immediately even while the next page is still being fetched. It should stay open until that page's request ends, and close right away only when no rows remain. Separately, the first-load state should be cleared once a successful response has been parsed.

In loading(), when mData.size() is below total, I bump page and call recommendAsynchTask(1, pullToRefreshLayout). After that branch, loadmoreFinish(0) runs unconditionally. So when a request starts, the indicator is dismissed before any data returns, and the user sees it vanish with nothing new. The right fix is to move loadmoreFinish(0) into an else branch, so it fires only when no request was started. When a request does start, the task's completion path has to close the indicator instead. It receives pullToRefreshLayout, so it probably already does this on success and failure, but I still need to check both paths, including the catch. Otherwise the indicator could stay open forever on an error.

In the response handler, once total parses, I also set firstTime to false. That way later logic treats following loads as non-initial. I still need to check where firstTime is read. A test should cover both cases. With mData.size() equal to or above total, loadmoreFinish(0) fires at once and page stays unchanged. With fewer rows, page increments and the indicator closes only when the response arrives.